The animation helper object has no composables for the two tagged-content cases that restart a fade-in box and a grow-in box. The dispatcher's cases 12 and 13 have nothing to call, so those boxes cannot appear. The box for case 12 should start fully transparent and fade in to opaque when it is first shown. The box for case 13 should start at zero scale and grow to full size. Both need to be callable from Java with the compiled argument order, changed flags first and then the composer.

The object AnimateKt already holds static helpers that wrap Compose animation and colour APIs. One example builds switch colours from packed ULong values. It has nothing that draws an animated box, so the TaggedFunction2 restart paths for cases 12 and 13 need a target. I want two entry points, animateFade and animateScale. Each is @JvmStatic so Java can call it directly, and each takes (changed: Int, composer: Composer). That order probably matches how the tagged function passes its arguments. It still needs a look at the call site.

These helpers receive a raw Composer rather than running inside a composable scope. So I keep each body as a private @Composable lambda value and invoke it through the Function2<Composer, Int, Unit> cast, forwarding the composer and changed flags. The PlainComposables helpers in the project use the same trick in their render function. I considered writing real @Composable functions and calling them from Java, but the compiler-mangled signatures are awkward to hit from Java. The lambda cast stays within Kotlin.

Each body remembers an Animatable starting at 0f and runs animateTo(1f) in LaunchedEffect(Unit). That way the animation plays once, when the box enters composition, and does not replay on recomposition. The Box applies the value in graphicsLayer, as alpha for the fade and as scaleX and scaleY for the scale. The value is read inside the layer block, so animation frames only update the layer and do not recompose. I need the graphicsLayer import. The Box has no size or content of its own, and the caller passes nothing for it to wrap. A test should check that alpha or scale starts at 0, ends at 1 once the animation is idle, and stays at 1 after recomposition.